Opcode 0 of ComposableCall, the segment-label or search field, cannot be drawn today. Invoking it throws UnsupportedOperationException, so the search fields on the courseware and glossary screens have no working way to recompose when built through this path. Opcode 0 needs to render its field with its text, change callback, placeholder and modifier. It should keep its recompose flags and behave like the other supported opcodes.

ComposableCall is a Function2 that dispatches on its opcode field when the composer invokes it. Opcode 2 calls ScreenTemplatesKt.showIconButton with the stored icon, text, click handler and modifier. Opcodes 1 and 0 fall through to the throw, with a comment placing them outside the build. Opcode 1 has to keep throwing for now. Opcode 0 can be handled because UtilityHelpers is gaining a renderSegmentLabel entry point, a JvmName over iconTextField that forwards to softTextField. SearchTabContent is moving to call UtilityHelpers.renderSegmentLabel instead of SearchField's copy. So opcode 0 should route to that same function. Reviving the old SearchField helper would leave two field implementations that drift apart.

I'll add a constructor taking (String text, Function1, String, Modifier, int) that sets opcode 0. It stores the callback in content, the placeholder string in value and the int as the short flags. Each case has to cast content and value back the way the icon-button case does. That means Function1 and String for opcode 0, a Function1 import, and the same updateChangedFlags(flags | 0x1) treatment for the changed mask. The second argument gets getClass() as a null check, matching the existing case. I'll narrow the opcode 1 comment to cover only opcode 1. A test should confirm that invoking an opcode-0 call reaches renderSegmentLabel with the stored text, callback, placeholder and modifier without throwing. It should also confirm that opcode 1 still throws.